Today the Ruby code embedded in a template file cannot become a usable top-level container. `REmbeddedTopLevelContainerImpl` is an abstract placeholder with no behaviour. Symbol and index code needs it to be instantiable from stub data, giving its FQN and reporting itself as a file-level symbol, in the same way classes, modules and methods are now built from their stubs.

Right now `REmbeddedTopLevelContainerImpl` is only an abstract class that declares `RTopLevelContainer`. It holds no state and has no constructor, so nothing can build one. Classes, modules, singleton classes and methods are moving to concrete implementations that read from their stubs, mostly through `RContainerBase` or `RMethodBase`. The embedded top level should follow that pattern: extend `RContainerBase` over an `RTopLevelContainerStub` and take the stub in its constructor.

The FQN comes from the stub. A top level is not nested inside anything, so `getFQNWithNesting` simply returns the same FQN instead of asking the stub. That keeps it consistent with how a file is viewed. The symbol type is `Type.FILE`, not a class or module type. Whatever constructs these containers probably needs a look to make sure it supplies a stub. A test should check that the FQN equals the FQN with nesting, that both come from the stub, and that the symbol type is FILE.